The payment gateway screen has three problems. It puts the parent's payment request, credentials included, into the gateway URL's query string. It turns on WebView remote debugging for every build, release builds included. And it keeps the amount and student number only in plain fields, so they drop back to zero whenever the system recreates the fragment. The gateway should receive the request in the body of a POST to the plain payment URL. Page debugging should be available only in debuggable builds. The amount and student should survive recreation.

Right now `newInstance` writes `amount` and `studentUno` straight into `var` fields. Android restores a fragment through its no-argument constructor, so after a configuration change or process death those values fall back to 0.00 and 0. I'll put both into an arguments `Bundle` under "amount" and "student_uno". I'll turn the properties into getters that read `arguments`, with the same zero defaults. That means every existing reader picks up the restored values and no callers need changes.

The page is loaded with `loadUrl(viewModel.paymentURL + "?UC=" + paymentREquest)`, so the whole request travels in the URL. `WebView.postUrl` sends the same `UC=` pair as the body instead. The request is already URL-encoded (hence the `UnsupportedEncodingException` catch), so it should read as a normal form body. The gateway endpoint still needs a look to confirm it accepts POST. `viewModel.paymentURL` is probably nullable, given how it was concatenated before, so I'll pass `orEmpty()` rather than risk an NPE. I considered keeping `loadUrl` with extra headers. But a POST body is what a form submission would naturally do, and it keeps the URL clean. `setWebContentsDebuggingEnabled(true)` stays behind the KITKAT check, and I'll also require `FLAG_DEBUGGABLE` in the app's `applicationInfo` flags.

The jobs test currently checks that the loaded URL starts with the `?UC=` prefix and then fetches that URL with a GET. It should instead assert that the last loaded URL is exactly the bare `/ProductsMobApi/Payment` address and that contents debugging is off. It should then replay the recorded post body over an `HttpURLConnection` to get the page, and drive `PostPaymentResult` through the `Android` interface as before. That needs a WebView shadow that records the post data and the debugging flag.